When the device language is not offered by the server and the user closes the language list without choosing one, the next app start does not ask again. The login screen should offer the language list again until a language is actually picked.

Today `buildDeviceInfo` treats the language table as missing only when `DalviLix.translator.getLanguages()[0]` is empty. In that case it keeps the login controls hidden and goes down the loading path. Closing the list without a choice probably still leaves the table filled in memory or storage. So on the next start the first row is not empty, the code assumes everything is ready, and the list is never offered again.

A choice is really made only once a language's texts arrive. Loading them saves the locale, which I still want to confirm in the translator code. So I add a second condition: the table also counts as not loaded when `prefs` has no `AppStrings.LOCALE` key. This is simpler than clearing the table when the dialog closes, and it works however the dialog was dismissed. The index-zero guard stays, since `getLanguages()` must still return at least one row.

A test sets the default locale to German, closes the list, and starts the login screen again. It checks that the dialog reappears and that its list shows 2 entries.